The electricity (PLN) panel in the digital goods screens is out of step with the current business layer. It still imports Brand, DgItem and the price-list factory from the old `com.galdenix.bee.bl` package. It looks items up by string codes on `brandid`/`itgrpid` and reads a string `itemid`. The item data is now keyed by numeric ids, with columns such as `brand_id`, `itemgrp1_id` and `id`, so the panel needs to build its product buttons, show prices and run the bill inquiry against the new API, the same way the pulsa, voucher game and e-money panels do.

Today PnlListrik builds its button list by making a DataRow over the ItemList dataset with the columns `brandid` and `itgrpid`. It fills them with string codes from `Brand.getBrandCode("brandname", "PLN")` and `ItGrp.getCode("name", "Digital Good")`, then walks the matches with locate options 32 and 2, passing `ds.getString("itemid")` to addValue. Prices come from `iPriceList.getPrice("IDR", itemid, unit, "CASH", null, null)`, and DgItem's getValue and getCode take the item id as a string. Several of these types come from the `com.galdenix.bee.bl` package, which the sibling panels are moving off.

The cause is a schema and API move in the business layer. Brand, DgItem and the price-list interfaces now live under `com.galdenix.beepos.bl`. The item dataset uses numeric keys (`id`, `brand_id`, `itemgrp1_id`). Lookups return Long ids through `findLong(column, value, "id")`. Left alone, the panel either fails to compile against the new classes or locates on columns that no longer carry the data, so no PLN items appear.

I'll follow the pattern already taken in PnlPulsa, PnlVoucherGame and PnlEMoney and keep the panels consistent. The brand id comes from `Brand.findLong("name", "PLN", "id")` and the group id from `ItGrp.findLong("name", "Digital Good", "id")`. I set both into the lookup row with `BHelp.setLong2`, and read `ds.getLong("id")`. For the price, the currency becomes `Crc.findLong("code", "IDR", "id")`, the item and unit calls take a Long, and the payment-type argument that was "CASH" becomes null, as in the other panels. I'm keeping itemid as a String through addValue, button action commands and the inquiry path, and converting with `Long.valueOf` at each business-layer call. That limits the edit to call sites instead of retyping the flow that reads `getActionCommand()`. It costs some repeated parsing, but action commands are strings anyway.

The edge cases matter. If "PLN" or "Digital Good" is missing, findLong probably returns null. I'm relying on `BHelp.setLong2` to handle a null value in the lookup row, and I should check what it does, because the old setString path would also have simply matched nothing. `Long.valueOf` throws on a non-numeric string. That is fine only if every action command really comes from `String.valueOf(ds.getLong("id"))`, so button creation must use that id. The symbol lookup `Crc.getCrcSymbol("IDR")` stays keyed by code, which I need to confirm still holds in the new Crc. `DgItem.getValue(...).toString()` in the inquiry path still assumes a non-null value. It was skipped-guarded only in addValue, and I'm not changing that here.

Other parts have to move with this: the imports of Brand, DgItem and the factory classes, plus adding BHelp. The other panels get the same treatment. Any remaining readers of `itemid` or `itemdesc2` elsewhere in this file still need a look, to see whether they touch the dataset directly.

A test should load an ItemList dataset with numeric `brand_id`/`itemgrp1_id` rows. It should check that only items whose brand is named PLN and whose group is "Digital Good" produce buttons, and that items with no DgItem value for the chosen dgtype are skipped. It should check that the price string is the IDR symbol plus the formatted list price, and that the bill inquiry receives the DgItem code for the selected numeric id.